The contact-picker activity, like several sibling screens, refers to library types and methods by unclear single-letter names: an okhttp import of `v`, and calls `a(false)` and `b(0, 0)` on the action bar and toolbar. These are hard to read and probably do not match the libraries' public API. The screen should use the real, readable API names, with the same behaviour.

In `SelectContactsActivity`, the request callback's `onBefore` and `onError` take a parameter typed as `com.squareup.okhttp.v`. In `requestGlobalAd`, the code calls `getSupportActionBar().a(false)` and `toolbar.b(0, 0)` straight after `setSupportActionBar(toolbar)`. From the arguments and the context, I read these as okhttp's `Request`, `setDisplayShowTitleEnabled(false)` and `setContentInsetsAbsolute(0, 0)`. So I am renaming to those, not adding wrappers or aliases. The callback bodies stay as they are: `super.onBefore`, `super.onError` and the `loadingView.dismissLoadingView()` handling.

The overrides only hold if the callback base class declares `onBefore(Request)` and `onError(Request, Exception, int)`, so that signature still needs a check. The same pattern runs through the country picker, about page, background changer and quick login screens, so I am changing those together to keep every callback subclass consistent. There is no behaviour to unit-test. The real check is that the project compiles and that the toolbar on this screen still shows no title and has zero content insets.